The chat list header holds its views as nullable findViewById results. A missing view ID therefore only fails later, somewhere in use, and not where the view is looked up. Also, showShimmerPlaceholder calls shimmerLayout.b(), a method whose meaning is unclear, instead of a readable ShimmerFrameLayout call. The header should fail fast if any expected view is absent, and it should stop the shimmer through a clearly named API. This keeps the class readable and buildable against the real library.

Right now each property in ChatListHeader (appBar, collapsingToolbar, toolbar, createChatButton, emptyChatsMessage, callButton, emailButton, recyclerView, shimmerLayout) is assigned straight from view.findViewById. Kotlin treats those results as platform or nullable types, so a layout without one of these IDs would only blow up at first use, far from the cause. Asserting non-null with !! at each lookup makes the types non-null and moves any failure to construction time, with a clear place in the stack trace. I prefer that to making every property nullable and sprinkling safe calls, because the header can't work without any of these views. A silent no-op would hide a broken layout. The shimmer method b() is unclear. In showShimmerPlaceholder, which sets the layout to GONE, it plainly means stopping the animation, so stopShimmer() on ShimmerFrameLayout is the call I want. Other files are getting the same kind of cleanup (attachToRecyclerView, fitCenter, setOrientation), which supports reading it this way.

Edge cases: any layout that inflates this header must really contain all nine IDs, or construction now throws. That still needs a check for each layout variant. The method name showShimmerPlaceholder hides and stops the shimmer, which looks inverted. I leave its behaviour as it is and only make the call readable. A test should inflate the real layout, build ChatListHeader, and check that it succeeds and that showShimmerPlaceholder leaves shimmerLayout GONE.